In DoctorAuthActivity's onActivityResult, the image-pick and job-selection branches copy values into throwaway locals (pics, jobId, job) before using them once. This is clutter. The handling should read directly from the result Intent while behaving exactly as it does now.

Today, when a result comes back with RESULT_OK and REQUEST_SELECT_PIC, the code stores Matisse.obtainPathResult(data) in a list. It takes the first entry as path, then routes it by imgType. For request code 288 it reads "jobId" (default -1) into a local, copies that into realJobId, then reads "job" into another local and sets it on realJobTv. Each of these locals is used only once, so I can inline them. Cancelled results still fall through untouched. The get(0) call and the -1 default keep their meaning. path stays a named local because the imgType branches use it. I'm keeping the literal 288 as is, since it is only a tidy-up.

This matches the same inlining in ChatAdapter.getItemViewType and the TaskDetailsActivity status assignment. The order of evaluation is unchanged, so there is no new edge case. Manual checks are enough. I'd confirm that picking a photo fills the tapped slot, that choosing a job updates realJobTv and realJobId, and that backing out leaves both unchanged.